Calling play more than once leaks players, because the previous player is never released. If setting up a player fails, a half-built player is left behind, so callers cannot tell that nothing is playing. The progress timer also misbehaves: calling stop right after play may not stop the ticks, and two quick plays can start two timers. Progress ticks are also unreliable after a second play. Each play should replace the old player cleanly, and a failed play should leave no player. There should be at most one timer, and stop should always stop it.

Today play builds a new MediaPlayer every time and drops the old reference without calling release. The progress timer is created inside a background thread, so the `progressTimer == null` check in play runs before that field is set. Two plays close together can each see null and start a timer. A stop that runs before the thread reaches `new Timer()` finds nothing to cancel, and the timer then starts anyway. The tick task locks on `preparing`, a boxed Boolean that is reassigned. Each write that flips the value swaps the lock object, so the lock protects nothing. play also never resets `preparing`, so a second play after onPrepared would send ticks while the new player is still preparing.

My plan is to release any existing player at the top of play and set `preparing` back to true. I will make `preparing` a volatile primitive and lock on the wrapper instance instead. I will create the Timer on the calling thread and assign it to `progressTimer` before the thread starts, so the null check and stop both see it at once. The thread schedules on a local copy of that timer. If stop has already cancelled it, schedule throws IllegalStateException, which I catch and ignore. I chose this over moving all the work off the thread because it keeps the thread as it is. In the catch block of play I release the half-built player and null it out. The null check then reports that no player exists.

Every other place that locks on or writes `preparing` probably needs to use the same instance lock; I still need to check stop and onPrepared for that. Tests should cover several things. A second play must release the first player. A bad data source must leave the player null with neither callback firing. Stop called right after play must produce no ticks. Two quick plays must leave a single timer.